The progress bar's listener method that reports current-time text changes is named onToolBarCallback. That name is generic and does not match its siblings, such as onEndTimeChanged. Implementers cannot tell what it is for. It should carry a name that says it reports the current time text.

The listener interface nested in RecordProgressBar declares onEndTimeChanged, a current-time method called onToolBarCallback, and onRecordProgressTouched. The doc comment already says "The current time text changed", but the method name doesn't. notifyCurrentTime calls it with the formatted time, either startTime plus progress or plain progress depending on absolute. I'll rename it to onCurrentTimeChanged so it lines up with onEndTimeChanged. I'm not adding a new method next to the old one, because keeping both would leave two ways to report the same event.

This is a pure rename, so the formatting and the null check on listener stay untouched. Every implementer and caller has to move with it: PlaybackFragment2's empty override, and the Horizontal and Vertical playback toolbars, which both forward the call to their own progressListener before setting the text. I'll also tidy PlaybackFragment2's parameter name to currentTimeText. Any other implementers still need a search. A test should check that moving the bar calls onCurrentTimeChanged with the same formatted text as before.